The sticker screen no longer builds against the reworked shared makeup view interface. That interface now names its callbacks differently, takes a sticker item instead of the old item state, and adds callbacks for smearing, trimming and touchable stickers. The sticker screen offers none of those features, but it still has to satisfy the interface.

Separately, when face detection succeeds on this screen, the other parts that wait for faces are apparently never told. Stickers can then fail to follow the detected face.

The screen should compile again and react to filters and frames as it does now. Detected faces should reach everyone waiting for them.

StickerActivity implements BlushView and a second listener interface. Right now it overrides callbacks under names that BlushView no longer declares. Those are onFilterChanged, onProcessStart, onProcessEnd, onPreviewBitmap, onResultBitmap, onSwitchChanged and onItemStateChanged(ItemState, boolean), plus onFrameDrawn from one of the two interfaces. The interface now expects renderFilter, onFilterRemoved, onFilterAdded, showBitmap, setRenderBitmap, setEffectActive, addSticker(StickerItem, boolean) and onFrameRendered. With the @Override annotations in place, every stale name is a compile error. The ItemState import has to give way to StickerItem.

I want to keep the bodies exactly as they are, under the new names. renderFilter still swaps an empty FilterChain for a plain GPUImageFilter before handing it to the preview, and only when the filter actually differs. onFrameRendered still advances stickerManager when there is one. The save button logic also stays the same. onFilterRemoved hides the button. onFilterAdded shows it only when FaceManager reports faces. showBitmap, setRenderBitmap, setEffectActive and addSticker stay empty, as their predecessors were.

The interface also gains setStickerEnabled, startSmear, stopSmear, onTrimApplied, onTrimDiscarded and setTrimButtonVisible. The alternative would be default methods or an adapter base class in the shared module. That would push a decision about every other implementer into this fix, and I'd rather not widen the scope. So I add empty overrides here, with one comment explaining that this screen has no trim panel and no touchable stickers. That keeps the no-ops intentional rather than forgotten.

The face handoff after detection is a real bug. When faces are found, the code stores them with setFaces and then calls faceManager.addListener(faceManager). That registers the manager as its own listener instead of announcing the new faces. It probably also adds a duplicate registration every time detection runs. What is wanted is to notify the existing listeners, so I call notifyListeners(faceManager) instead. The no-face branch still shows the dialog and notifies nobody.

Other files change alongside this, including the new video encoder and preview view, and the rename touches every BlushView implementer. Those implementers still need a look so they all compile. For tests, the face path is the one worth pinning down. After a successful detection, each registered listener should hear about the faces once, and the set of registered listeners should not grow. When no face is found, no listener should be notified. A renderFilter check is also worth having: an empty FilterChain should reach the preview as a plain GPUImageFilter, and passing the same filter twice should not reset it.